The track info entry in a sound's context menu shows nothing useful for bundled asset sounds, because the asset info task is still an empty stub that returns nothing. Users should see the artist, album and year read from the asset's own metadata when it has any.

At present AssetInfoTask extends InfoTask directly, ignores its listener and returns null from doInBackground. The info dialog for an asset therefore never gets real data. LocalInfoTask has the same gap. Rather than copy the retriever logic into both, I am putting it in a shared MetadataInfoTask base. That base creates a MediaMetadataRetriever, pulls artist, album and year, returns null when all three are missing or when reading throws, releases the retriever, and delivers the result to the listener in onPostExecute. Each subclass only has to point the retriever at its source.

For an asset, the source is an AssetFileDescriptor. I pass its descriptor, start offset and length, because the asset may sit inside the package at an offset. The retriever needs the descriptor only while setDataSource runs, so I close it in a finally block, even when setDataSource throws. A test should open an asset's info dialog and check that the artist, album and year rows match the metadata, and that a sound without metadata still gets a dialog.